The ringtone service gets several things wrong. Vibration keeps going after playback is stopped or paused, and it does not come back when a paused alarm resumes. Resuming after the player has been stopped crashes with "Media player not initialized" when it should just play the song again. Stopping from the service entry point can clash with the worker thread over the queue and the player. On destroy, the player is released while the worker may still be using it, and audio focus is never given back. Playback, vibration and focus should stay in step, without crashes.

Right now the worker's message handler stops or pauses the MediaPlayer and resets the alarm volume, but it never touches `vibrator`. A stop or a pause silences the sound while the phone keeps buzzing. On resume the handler calls `player.start()`, and if that throws IllegalStateException, which happens after a stop, it rethrows as IllegalArgumentException and crashes the worker. In onDestroy the player is stopped, reset and released on the calling thread right after removeAllMessages(). That leaves a race: a message already running on the worker thread can still be using `player` when it gets released. Audio focus is also never abandoned, so the held focus leaks.

For vibration, I cancel the vibrator in the stop branch and null it, because a stopped alarm won't resume. In the two pause branches I cancel it but keep the reference. After a successful `player.start()` on resume, I restart it with `vibrate(VIBRATE_PATTERN, 0)` so it repeats along with the sound. For the resume failure, I don't want to add state tracking for whether the player is stopped. I catch the exception, reset the alarm volume, call `playSong(bundle)` to play the bundle as a new song, and break. That path probably handles vibration on its own, but I still need to check that playSong sets it up and doesn't start it twice.

The stop path at the service entry point clears `queue` and stops the player outside any lock, while the worker may be pulling from the same queue. I wrap the clear and the stop in `synchronized (lock)`, which is presumably the lock the worker already uses for the queue. I need to confirm that, and confirm that the worker never holds `lock` while waiting on this thread, or I could create a deadlock.

For onDestroy I considered joining the worker thread before releasing. Posting the release as a Runnable to `handler` is simpler: it runs only after the message in progress finishes, and `quitSafely()` in place of `quit()` makes sure the already-queued release still runs. removeAllMessages() runs before the post, so the release isn't discarded. If `handler` is already null, I run the release inline. The sourceLoader detach moves into the same runnable so its `player` field clears at the same moment. Abandoning focus happens on the destroying thread, guarded by `audioManager`, `audioFocusHeld` and `focusRequest`, and then `audioFocusHeld` is set to false. `abandonAudioFocusRequest` needs API 26, so I should check that the min SDK or the code that creates `focusRequest` already assumes that.

Tests should check these cases. Pausing cancels vibration and resuming restarts it. Stopping cancels vibration and nulls `vibrator`. A resume after a stop plays the song again instead of throwing. onDestroy while a message is running doesn't release the player mid-use, and it abandons audio focus exactly once.